Across the share and poster fragments, the same callback parameters carry different names (tag, s, msg, what, operType, detail), and the head-image flag is called isFirst, isNeedCheckTag or showChangeImage depending on the class. Readers can't tell what the values mean. Align them to one consistent, descriptive vocabulary, with no change in behaviour.

In SecondHouseShareCommonFragment the share callbacks onStartLoading, onComplete, onFailed and onShareActionfail all take a vague tag parameter. The abstract changeHeadImage takes isFirst, but the Template1 javadoc says that flag "always reloads" when true, so the name misstates its meaning. In onFailed the third argument is really the share channel, yet here it is called detailMessage and sibling classes call it detail, operType or what. I'm renaming parameters only. Java overrides match by type, so nothing else needs to change and callers still compile. The bodies stay as they are: onShareActionfail still calls changeQrCode(""), and the other callbacks stay empty here.

I'm settling on channel for the loading and completion callbacks and for onFailed's third argument, errorCode and errorMsg for onShareActionfail, and isForceChange for changeHeadImage. HouseShareCommonFragment, UserCardBaseTemplateFragment, NewsPosterCommonFragment and the Template1, Template5 and Template6 fragments take the same names, except that HouseShareCommonFragment keeps code as onShareActionfail's first parameter. Javadoc that mentions the old flag name has to follow. Since behaviour is untouched, a test only needs to confirm that everything compiles and that a failed share still resets the QR code.